A few names in AudioCacheService say the wrong thing about what they hold, and that makes the code harder to follow. The status-change callback takes a parameter called fileName, but the value it passes along identifies a URI. The not-found marker code uses a fully qualified, underscore-named editor variable. The merge cleanup keeps an absolute file path in a variable called a key. I want these names to match their contents, with no change in behaviour.

The anonymous CacheStatusListener in AudioCacheService names its first parameter fileName and hands it straight to broadcastStatusChanged and to the outer statusListener. Judging by how the rest of the service is moving toward URI-based identifiers, the value is probably a URI and not a file name. In the merge cleanup, getFileStreamPath(fileName).getAbsolutePath() is stored in oldKey and passed to FileDeleteTask.execute. That is a filesystem path, and "key" invites confusion with the cache keys used elsewhere, such as the "notfound_" + key preference. The preference block also spells out android.content.SharedPreferences.Editor, even though SharedPreferences is already used unqualified two lines above it.

I keep this to local renames: fileName becomes uri in the listener, oldKey becomes oldPath, and sp_editor becomes editor typed as SharedPreferences.Editor. Renaming the interface's own parameter declaration, or the parameters of broadcastStatusChanged, would be more consistent. Those probably live in other places, though, so I leave them and only check that Java accepts the differing parameter name in an override, which it does. The null checks, the apply() call, the preference file name "AudioCacheService" and the "notfound_" prefix all stay as they are. The empty onComplete callback also stays, and so does the exists() guard before deletion.

Nothing here should change what runs, so there is no new behaviour for a test to pin down. The existing tests should still pass: status broadcasts carry the same argument, the not-found flag is written under the same preference key, and the merged cache file is still deleted after the merge.